The simple-loading activity's binding types its waitingView field as okhttp3's Request$Builder, an HTTP request builder. The field has nothing to do with networking, and the import drags an unrelated okhttp type into a layout binding. The field should carry a proper typed binding for the included waiting view, matching the other screen bindings, so callers get real view references and clear types.

Right now ActivitySimpleLoadingBinding declares waitingView as Request$Builder, takes one in its constructor, and fills it in bind() by calling Request$Builder.bind$1 on the view found under the waiting-view id. It does that only after the missingId null checks pass. The class comment even says the field is a Request$Builder built from the found view. Why that type was used is unclear, but it is wrong for a view binding. The same bad typing shows up across the sibling bindings: FragmentRoomSettingGeneric, FragmentMatrixProfile, FragmentCreateRoom, ActivityRoomDetail and Activity. So I'll retype all of them together rather than patch one.

The right shape is a dedicated WaitingViewBinding with a static bind(View), used for the field, the constructor parameter and the wrapping call. That follows the normal pattern for an included layout. The call stays after the null check, so bind still never gets null from here. I also drop the okhttp import and fix the class comment. Callers that touch waitingView probably need a look, since its type changes. A test should inflate the layout and confirm that bind() returns a binding whose waitingView wraps the right child. It should also confirm that a missing waiting view still produces the missing-id error.